The progress-loader helper used by the base fragment and activity classes sits in `DealsAdapterUtils`. That is a deals-adapter utility, and it has nothing to do with generic screens. Base classes that only need to show a loading animation should depend on an image-focused utility instead. This keeps the shared base module's dependencies sensible.

Right now `showProgressBar` in `BindingFragment` makes the container view visible, then calls `DealsAdapterUtils.loadMafLoader(getContext(), mProgress)`, then brings the view to front. `mProgress` is passed on without a null check. Its sibling `LayoutBindingFragment` does guard against null, and the two activity base classes call the same helper with `this`. The problem is only where the call lives: a loader-animation helper has ended up in a deals-specific class, so every base screen imports deals code. I switch each caller to `ImageUtils.loadMafLoader` with the same arguments and the same order of visibility, load and `bringToFront`. I do not add a null check here. That behaviour difference from `LayoutBindingFragment` is out of scope for a relocation.

The other callers change in the same move: both fragment base classes and both activity base classes. One Kotlin cart adapter gets an import alias, probably so its other `DealsAdapterUtils` references keep compiling, and I should check which members that alias has to cover. Any remaining callers elsewhere still need a look before the old helper goes away. A test should confirm that calling `showProgressBar` still leaves the view visible and the loader running in the given ImageView.